The logging calls in this async dispatcher are hard to follow. The logger, its builder type, the tag key and the methods that pick a level, attach a tag, set a log site and emit a message all have short names whose meaning is unclear. Other files, such as the fuel-to-location search callback, already use readable names for the same calls, so the code base is inconsistent. The dispatcher should use the same readable logging API, with the same messages, tags, arguments and line numbers, so that its branches can be read and kept in step with the rest of the code.

In this dispatcher, several branches log through a chain of unclear names. The logger exposes `b()`, the result is cast to `wuo`, `h(wvz.a, "...")` attaches a tag, `j(class, method, line, file)` sets an injected log site, and `w(...)` emits a formatted message. The fuel-to-location branch logs the locale under the "FuelToLocationExecutor" tag. The hotword branch builds a `wuo` named `logApi` for `RequestAppFlowHelper` and logs whether AAE hotword detection is running. The podcast branch logs under "PCPv2.OnDevicePdcstSupp" that personal results are disabled. Several branches also declare a local `wvi metadataKey = wvz.a` that nothing reads.

These names give no hint of their role. Someone reading the branch cannot easily tell that `b()` picks a level or that `wvz.a` is the tag key. The fuel search callback already uses `atInfo()`, `with(LogKey..., ...)`, `withInjectedLogSite(...)` and `log(...)`. I want this file to read the same way, so the two halves of the fuel-to-location flow match.

My plan is a rename of the logging surface only, not a new logging layer or a wrapper helper. A helper would change the shape of every call site and would not match the files that already spell out the chain. So `wuo` becomes `LogBuilder`, `b()` becomes `atInfo()`, `h` becomes `with`, `wvz.a` becomes `LogKey.TAG`, `wvi` becomes `LogMetadata`, `j` becomes `withInjectedLogSite`, and `w` becomes `log`. The casts stay where they are, with the new type name, so the expression types do not change. I leave the unused `metadataKey` locals in place with the new types rather than deleting them. Removing them is a separate cleanup, and keeping them keeps this step a pure rename.

Some details must be kept exact. The tag strings, format strings, arguments and line numbers 153, 203 and 129 stay the same. In the hotword branch, `running` is still computed before `logApi.log(...)` is called, and it is still passed as `running != 0`. The log-site strings are not handled the same way everywhere. At the locale and podcast sites, and in the companion files, the class, method and file strings become empty and only the line number is kept. The `RequestAppFlowHelper` site keeps its full strings. The same split exists in the search callback, where one site keeps its strings and others do not. Anyone who relies on those strings in log output will see a difference, so this split still needs a look before I call it finished.

The rename has to land with the other files that share these types. The search callback moves from `JoiningMessageListenerImpl2` and `LogKey.INSTANCE` to `LogBuilder` and `LogKey.TAG`, and its `LogSite`/`LoggingApi` locals become `Logger5`/`LogBuilder`. The device-info step gets the same treatment as here. In the main `Dispatcher`, `d()` maps to `atSevere()` and `b()` to `atInfo()`, which fixes how the two levels are named. The loggers' declared types in `FuelToLocationExecutorImpl`, `RequestAppFlowHelper` and `OnDevicePodcastSupplier` probably need to expose the renamed methods too. I should confirm that everything compiles together.

A test should check that each branch still emits the same message text and arguments at the same level, with the same tag where one is set, and with the same line number. In the fuel branch that means the "locale: %s" line with the resolved locale. In the hotword branch it means the boolean for value case 37 and false for any other case. In the podcast branch it means the disabled-results message, which is logged only when the flag is on and personal results resolve to false. The test should also state what the log-site class and method fields hold now, so that the empty-string sites are recorded and not missed.